The response adapter for the feed ROI query is written against helpers with unclear names: a base type `a_2`, a helper object `b_2` with single-letter members, a writer type `d_2`, and a writer method `J0`. A reader cannot tell which adapter handles which field, or how nullable each level is. The file should use Apollo's public adapter API, the same as the neighbouring adapters, so it is readable and maintainable. JSON read and written for `realtimeInsightRoi` and its `timeSeries` must stay exactly as it is: the same keys, key order, numeric types and null handling.

Today `GetFeedRoiQuery_ResponseAdapter` has three objects: `Data`, `RealtimeInsightRoi` and `TimeSeries`. Each implements `a_2<...>` and pairs a `fromJson`, which loops on `reader.selectName(RESPONSE_NAMES)`, with a `toJson`, which writes every key in list order through `writer.J0(...)`. The field adapters are `b_2.j`, `b_2.k` and `b_2.m`, and the composites are nested `b_2.b`, `b_2.a` and `b_2.d`. `JsonReader` and `CustomScalarAdapters` already come from apollo3. The remaining names are unclear, so the file only makes sense if you already know what each letter means.

The goal is to express every adapter through apollo3's `Adapter`, `JsonWriter` and its `name`, the built-in nullable scalar adapters, and the `obj`, `nullable` and `list` extensions. The nested helpers elsewhere in the project are being moved to that same vocabulary. I could keep the helper object and just add comments, but that leaves two vocabularies in one codebase. Comments also drift. The public API says the nullability at each level right in the call chain.

To map each helper I go by the field types the code itself documents. The comment says the unit counts are Int while percentages, profit and odds are Double. So `b_2.k` on `bettingUnits` and `winningUnits` becomes `NullableIntAdapter`, and `b_2.j` on `roiPercentage`, `profit`, `averageWinOdds`, `strikeRatePercentage` and `TimeSeries.value` becomes `NullableDoubleAdapter`. `_date` is declared `Any?`, so `b_2.m` becomes `NullableAnyAdapter`. For the composites, the single-object wrapper on `realtimeInsightRoi` becomes `RealtimeInsightRoi.obj().nullable()`. The four-deep `timeSeries` chain, read from the inside out, is a nullable list of nullable `TimeSeries` objects, so it becomes `TimeSeries.obj().nullable().list().nullable()`. The order of `nullable` and `list` matters. Swapping them would reject a null entry inside the list, or a null list, and that would silently change which responses parse.

The edge cases must behave the same as before. A missing key leaves its local null. A repeated key overwrites the earlier value. Any `selectName` result outside the branches ends the loop. `toJson` still writes all seven `RealtimeInsightRoi` keys and both `TimeSeries` keys in `RESPONSE_NAMES` order. `Data` still writes only `realtimeInsightRoi`. None of this control flow changes; only the adapter expressions, the supertype, the writer parameter type and the `name` calls do. I also drop the three old imports and add the eight apollo3 ones, so nothing still points at the old helpers.

Other work comes with this. The leaderboard query adapter, the full-form query adapter and the meeting fragment adapter are getting the same treatment, and there are probably more generated adapters that still reference `a_2`, `b_2` or `d_2`. Each of those needs a look, so the old helpers end up unused and don't break the build once they stop being referenced. If any `b_2.c(..., false)` style calls remain, they need their own careful mapping. I won't assume they match `b_2.d`.

A test should pin the round trip. Parse a payload with all seven ROI fields, including a `timeSeries` list that contains a null entry and an entry with a non-string `date`. Check that the Int fields come back as Int and the Double fields as Double. Then serialize and compare the key order and values. Further cases: `realtimeInsightRoi` null, `timeSeries` null, and an object with keys missing, where those fields should stay null. If output from the previous adapter can be captured as a fixture, the new serialization should match it byte for byte.